The toolbar binding's static view-ID table is written as raw integer literals, such as 2131364156, instead of resource references. Nobody can tell which view each slot points to, and the numbers silently go stale whenever resource IDs are regenerated. The table should refer to the app's generated resource IDs by name, matching how the dialog and onboarding code around it is being cleaned up.

Right now ToolbarBindingImpl fills VIEW_IDS in its static block with six hard-coded integers mapped to slots 1 through 6. Those integers only match the current R table by coincidence of the build. If a resource is added or reordered they point at the wrong view or at none. PaymentDialogFragment and OnboardingBaseFragment already use several of the same literals for the dialog bottom space, the close/back button, the title and the subtitle, so giving them names here keeps everything consistent. I'll import com.welnevo.xmartplace.R and use R.id.dialog_bottom_space, header_close_back_button, tv_dialog_subtitle and tv_dialog_title for slots 1 to 4. The slot numbers stay exactly as they are, since the binding's view lookup probably depends on them.

Slots 5 and 6 have no obvious layout name. I'm using toolbar_mapped_view5 and toolbar_mapped_view6, so those IDs need to exist in the ID resources. I still need to check that this doesn't shift other values the code may rely on. A test should inflate the toolbar layout through the binding and assert that each slot resolves to a non-null view of the expected type.